The code base serializes objects to and from JSON through an in-house `json.JsonSerializer` wrapper, used across many classes. In the AI chat manager it turns chat beans into strings for handler messages and reads them back. Elsewhere it handles saved keep-alive config, ECG chart data and debug log output. We want to stop depending on this wrapper and use the standard Gson library directly and consistently everywhere. That leaves one well-known JSON tool in the project. Message payloads, stored preferences and log output must keep round-tripping exactly as they do today.

In the AI chat manager, three producers build an `AIChatBean` and put it into a `Message`. They are the `FILE_DATA` and `FILE_INFO` paths and the image path that posts `RECORD_RECEIVED`. Each one sets `message.obj` to `new JsonSerializer().toJson(aiChatBean)` and sends it through `messageHandler`. The handler switches on `what`, parses `content` back with `new JsonSerializer().fromJson(content, AIChatBean.class)`, and then calls `saveChatRecord`. The problem is not a bug in this file. The need is to drop the `json.JsonSerializer` dependency project-wide in favour of Gson.

The wrapper's call shapes, `toJson(obj)` and `fromJson(String, Class)`, already match Gson's. So the simplest faithful step is to swap the import to `com.google.gson.Gson` and construct `new Gson()` at each call site. I considered a shared static Gson instance or a helper method. That would change more than needed and add a new abstraction, which is the thing we're trying to remove. Keeping per-call construction matches the current structure. One SportService call uses `serialize(...)`, so there I'll map it to `toJson` instead.

The edge case that matters is symmetry. Every producer and consumer in this file has to switch together. Otherwise a string written with one library's field naming or null handling could be read by the other. I also need to check whether the wrapper configured anything unusual, such as custom naming, date formats or null serialization. That would probably change the JSON Gson emits for `AIChatBean`. It matters most for the keep-alive config persisted in SharedPreferences, because strings written by older builds still have to parse. The DeviceFunctionActivity log call serializes `event` even when it is null, and I should check that plain Gson handles that. Nested types in `AIChatBean` probably need a look too, since Gson must reach them by reflection. Other files using the wrapper have to be migrated at the same time, and the Gson artifact must be a declared dependency.

A test should round-trip a populated `AIChatBean` through `toJson` and `fromJson` and assert that the fields survive, including `getTitle()`. It should also read a keep-alive config string produced under the old serializer and confirm it still deserializes.